The JSON adapter for Split, like several of its sibling adapters, throws its errors through a helper class imported from an unclear `v8.b_2` package and calls its methods `n` and `g`. Nobody reading the adapter can tell what those calls mean. The Split model also exposes a snake_case Kotlin property, `split_name`. I want the adapters to use Moshi's own helpers for "unexpected null" and "missing property" errors, and I want Kotlin properties named in camelCase. The JSON keys must stay exactly as they are, so the wire format and the error field names do not change.

Today SplitJsonAdapter reads four keys: split_name, pace, percentage and passing. If a key is present with a JSON null, the adapter throws `b_2.n(...)`. If a key never appears, it throws `b_2.g(...)` after `reader.endObject()`. Reading the call sites, `n` corresponds to an unexpected-null error and `g` to a missing-property error, but those names make that impossible to tell at a glance. The dependency on `v8.b_2` is also odd for a Moshi adapter. Moshi already ships `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader. Other adapters in this set move to the same Util functions: some from `b_2`, some from a `jsonutil.JsonExceptions` helper. So I standardise on Util here too and do not keep a local wrapper. I pass both name arguments through unchanged, so the exception messages still name "split_name", "pace" and so on.

The second part is the property rename. Split's constructor parameter and property `split_name` becomes `splitName`. That affects the named argument in `fromJson` and the read of `value.splitName` in `toJson`. `writer.name("split_name")` stays, so the serialized key is unchanged. The other adapters get the same treatment: `btnUrl`/`btnText`, `raceId`, `imageUrl`, `rankingMeta`. The Split data class itself has to be updated, and any other code that reads `split_name` on the model probably needs a look as well. If the model uses `@Json` annotations or relies on these adapters for the key mapping, that mapping has to keep pointing at "split_name".

Nothing about control flow changes. pace and passing still share `paceAdapter`, and any missing key still fails only after the whole object has been consumed. A test should round-trip a Split and check that the output JSON still uses the key "split_name". It should check that a JSON null for each field raises the unexpected-null error naming that field, and that omitting each field raises the missing-property error naming it.